The favorite lookup method on the goods presenter and its callback on the goods screen interface are misspelled "searh". The typo keeps reappearing in comments and implementations and makes the API awkward to find. Both should be spelled "search", with behavior unchanged.

Today GoodsView declares searhFavoriteResult(int), and its doc comment uses the same spelling. GoodsPresenter has searhFavorite(pid, activityId), which returns early for logged-out users and otherwise forwards the parsed server result to view.searhFavoriteResult. The add-favorite path reports 0 on a success whose result is 1. delFavorite reports 1 on success. GoodsDetailActivity implements the callback by sending the status to its handler, and it calls searhFavorite inside a try block that absorbs the null presenter. Nothing is broken functionally. The name is simply a typo that spreads into every caller and comment.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two entry points and the misspelled one would stay in use. Renaming an interface method breaks every implementer at compile time. So the GoodsDetailActivity override, the presenter's three call sites, the presenter method itself and the comments that mention the names all have to change together. Other implementers of GoodsView elsewhere in the project still need a look. A test should pin down that searchFavoriteResult still receives 0 after a successful add and 1 after a successful removal.